On the complete-postal-code screen, any successful reply from the postal code check sends the user straight on to the splash screen, even when the post reports that the code is not valid. A postal code the post does not recognise should be refused, just like a failed call: show an error and keep the user on the screen to correct it.

Today the Resource.Success branch of the result handler in CompletePostalCodeFragment only hides the loader and calls MagicalNavigator.navigateToSplashActivity. It never looks at result.data. So a reply saying the code is unknown is treated as a completed step, and the user ends up with an unverified postal code. The fix belongs in that branch. Before navigating, I read the data as a PostalCodeDto and check its valid flag. If the flag is not exactly true, I show MagicalAlerter.showError with "کد پستی معتبر نیست" and return early. I use a safe cast and compare against true, so null data, a missing flag and an unexpected type are all refused rather than passed through. That is stricter than the password screen, which refuses a CheckPasswordDto whose valid is false but, on null data, only hides the loader.

The click handler also has to call the view model's submitPostalCode instead of completePostalCode. That method needs a look in the view model, which probably changes alongside this. The text is still sent untrimmed. Tests should pin down three cases: a Success with valid false shows the error and does not navigate, a Success with null data does the same, and a Success with valid true still reaches the splash screen.